Service-framework code passes the logging and exception category as a bare numeric literal, 131072L. Readers can't tell which category it means, and it could drift from the real category definition. Every such call should name the service-framework category symbolically, with logging behaviour left as it is.

In EpnyLocalServiceProxy, the catch block that handles a service exposing no interfaces builds an EpiException with the literal 131072L as its category argument. The same magic number appears in the cluster, service manager, stateful generator and thread pool test code. Nothing at the call site says that this value means "service framework". The constant SuggestedCategory.SERVICE_FRAMEWORK in com.quaretec.shr.util.logging gives the value a name, so I am replacing the literal with it and adding the import. I am not introducing a local static field per class, because that would repeat the number in many places.

The constant must equal 131072L and keep the same long type, or overload resolution on the EpiException and logger methods could change. I still need to check that. The message key, text and arguments stay the same. A test should confirm that the logged category value is unchanged.